The static flag behind the front page's mode check box is named examMode, but a true value actually means training: no countdown, and the answer and comment buttons are available. The name says the opposite of the behaviour and invites inverted logic. Rename it so it reads correctly everywhere, with no change in behaviour.

Right now the level confirm listener copies activity.examModeButton.isChecked() into FrontPageActivity.examMode. The field's own comment says true means training mode with no countdown. MainActivity follows the same pattern. When examMode is false it sets up 20 questions, a level-dependent time limit and an ExamCountDownTimer. When it is true it shows and enables answerButton. So the name is inverted relative to what it controls, and conditions like "show the comment if examMode" read backwards. I could flip the boolean's meaning instead, but that would mean negating every check and the check box state, which is riskier. A pure rename keeps the truth values identical.

That means renaming the field and its getter to trainingMode and isTrainingMode in FrontPageActivity, and the mirrored static in MainActivity. Every reader has to follow: the listener here, the finish, previous and next listeners, onDestroy, and the tests. Comments also need correcting. I'll leave the check box field name examModeButton alone for now. The tests should keep pinning down that a checked box yields isTrainingMode() true and that the time limits apply when it is false.